The batch detail screen no longer compiles against the shared APIs it uses. In the list-state view model, the emptiness state is now a property rather than a method. The navigation result helpers are now extension functions on Fragment, where they used to take the fragment as a plain argument. The transaction request's operation parameter has been renamed. Update this screen to the current APIs so it builds again. The empty-list display, the post-authorisation batch close flow and the batch close request must behave exactly as they do today.

This fragment leans on three shared pieces whose signatures have changed. It calls `listStateViewModel.isEmpty()` and feeds the result into `transactionStateAdapter.submitData`. It calls `NavigationExtensions.getNavigationResultLiveData` and `resetNavigationResult`, passing the fragment as the first argument. It builds a `TaskTransactionRequest` with a `paymentOperation` argument. I'm told `isEmpty` is now a property, the navigation helpers are now Fragment extensions defined inside the `NavigationExtensions` object, and the request field is now `operation`. Each call site fails to compile until it matches.

For the navigation helpers I'm going to wrap each call in `with(NavigationExtensions)`, with the fragment as the receiver. Extensions declared as members of an object can only be called with that object in scope or with the extension imported from it. The other route is to import them, which would probably work if the object allows it, but the scoped call keeps the owner visible at the call site. The result lookup now needs an explicit `<Boolean>` type argument, because the receiver form probably no longer infers it from the observer. The behaviour should not change. When a positive authorisation result arrives, the fragment shows the close-batch confirmation and then resets the stored result to false, so that re-observing the same result does not rerun the close flow. The `?.apply` has to stay, since the lookup can still return null.

Renaming the request field and switching to the `isEmpty` property are mechanical fixes. A test should confirm three things: a true authorisation result triggers the confirmation exactly once and then leaves false stored; a false result does nothing; and the batch close still sends `TransactionPaymentOperation.BATCH`. Any other callers of these APIs probably need the same updates.